When saving several contract bills at once, every validation error from the copied bills is reported against the first bill, whatever bill actually failed. Users can't tell which contract is at fault. Each error should appear on the bill that produced it.

Right now, when operationResult is not successful, BillContractInfoSaveValidator walks every validate error and every error info. It calls addErrorMessage with this.dataEntities[0] for each one. With a batch save, that puts every message from every copied bill on whichever entity happens to be first. The information needed to route it is already there, because each copy carries its source bill's id. I'll loop over this.dataEntities and attach the message to the entity whose getBillPkId equals info.getPkValue(). A lookup map keyed by id would also work, but batches are small and a plain loop keeps it readable.

There are edge cases. If getBillPkId can be null this throws, so it needs a check. If pk types differ (Long vs String), equals silently fails and the message is lost. A message whose pk matches no entity is dropped too. I'll confirm the copied bills really keep their original pk, since other files are changing for that. A test should save two bills where only the second fails and assert the error lands on the second alone.